Sleep summaries cannot be saved in the app's local Room database. The DAO already inserts, deletes and queries SleepAllBean, but the class is not a table. Whole nights, including their nap list, should save and load back intact.

SleepAllBean is a plain class with no Room annotations. So the DAO methods that take or return it cannot compile, and its nested SleepNapBean cannot be stored either. I'll mark SleepAllBean as an entity, with an auto-generated key in a column named SleepAllBeanId. HealthScoreBean probably reuses that column name on purpose, so I'll keep it. SleepNapBean gets its own entity with an explicit table name, SleepAllBean_SleepNap, and its own key column name, so its schema doesn't collide with other nested beans. With autoGenerate, a default id of 0 lets Room assign the id on insert.

sleepNapList is stored through SleepAllBean_ListConverter, which returns MutableList<SleepNapBean>?. Room matches converter types exactly, so a read-only List would not bind. I'm changing the property to a nullable MutableList, not adding a second converter. The converter now accepts a nullable String, so a null list should round-trip as null. Whether the converter is registered and the entities are listed on the database still needs a look. A test should insert a bean with naps, read it back via getSleepAllBeanList, and check the naps and the generated id. A second case should check a null nap list.